The Robolectric test classes each carry their own copy of the same small helpers. There is one that waits for an engine call's callback and fails the test on an error, one that reads a TextView's text by id, and one that taps a dialog option by its label. PayTest, BuyerTest, BrowseTest and AccountTest repeat these under different names and with small variations. That makes the suites harder to read and lets the copies drift apart. The wanted outcome is for every test to share one version of each helper from the common test base, with the same behaviour the tests rely on today.

In PayTest, each engine call is set up the same way. An AtomicReference is created and a callBack(...) wraps it so onSuccess stores the data and onError throws an AssertionError. Then waitUntil polls until the reference is non-null. This happens in order() for the address list, in balance() for UserEngine.updateUser, and in indent() for IndentEngine.findIndentInfo. PayTest also has a private text(Activity, int) that casts to TextView. BuyerTest has the same waiting logic under the name ok, BrowseTest has it as await plus its own text, and AccountTest has a private choose for dialog options. The cause is simply that no shared place exists, so each class grew its own copy.

I'm moving one version of each helper into AppTest as protected statics: await(Consumer<CallBack<T>>), text(Activity, int), and choose(Dialog, String), where choose walks the dialog's decor view for a TextView with matching text. Every subclass then calls those. I'm basing await on BuyerTest's version, which uses a separate done slot. PayTest's null check would hang on a legitimately null result, and balance() used that same check with an AtomicReference<Object>. With the done flag, await returns even when onSuccess gets null, so balance() can just call await on updateUser and then read AppState.getInstance().user as before. The User it gets back is not used, because the balance still comes from AppState.

In PayTest, order() becomes a direct List<ShippingAddress> from await, and indent() becomes a one-line return. The private callBack and text helpers go, along with the now-unused TextView import, and the User bean is imported for the typed local. BuyerTest switches ok to await, including the explicit BuyerTest.<User>await type witness on login. BrowseTest drops its copies and their Consumer and CallBack imports. AccountTest's choose calls now pass ShadowDialog.getLatestDialog(). I still need to check whether any other test class defines its own text or await that would now clash with or hide the inherited one.

For checking, the existing suites are the test. The pay, buyer, browse and account flows should pass unchanged, and an engine error should still surface as an AssertionError carrying the server's message. If choose can't find the label, withText returns null, so the call ends in a NullPointerException and the test fails rather than passing silently.